An app-open ad can still pop up when the user returns from a system screen, such as notification-access settings, the share chooser or the folder picker. Each screen tries to suppress it in its own way. Those returns should reliably show no ad, while normal resumes still do.

Before it sends the user to ACTION_NOTIFICATION_LISTENER_SETTINGS with request code 1234, this activity sets AppOpenAdsHandler.showAppOpenAd to false. It does this in two places: the click handler, and the branch where storage permission is granted but ChatService is not running or notification access is missing. Other callers clear different fields on the same handler: showAdOrNot, adsEnabled, canShowAd and showAdOnResume. I still need to check which of these the handler actually reads on resume. Probably not all of them, which would explain why suppression works from some screens and not others.

I could make the handler check every flag, but that keeps five names with one meaning. Instead, every caller, including both spots here, will clear a single canShowAppOpenAd. The handler has to read and reset that field, and the old fields should go. EnableAppsActivity only clears it when isAllowBackup is set, so its previous adsEnabled meaning needs a look. A test should confirm that no app-open ad shows when the user comes back from notification settings, and that the next ordinary resume shows one again.